The node list does not show the server type for nodes whose names have exactly three "|"-separated parts, such as a region, a label and a type code like "G". These names are valid, and the node-list observer treats a name with at least three parts as usable. Only names with four or more parts get a type today, so many nodes look untyped, both in the current-node section and in the list rows. The adapter also has to keep compiling and working with the reworked app-state accessors, and callers need a short alias to register the click listener.

The adapter splits each node name on "|". It takes the region from part 0 and normalizes it with StringUtils.normalize. It reads the server type from part 2, after stripping spaces, and maps it through a `when` that handles "G" among other cases. That type lookup is guarded by `detail.size > 3`. This happens in two places: the current-node header, which uses `currentNode`, and the regular rows, which use `nodes[nodeRealPosition]`.

The guard is off by one. Reading `detail[2]` only needs three elements, but `> 3` asks for four. A name like "Region | Label | G" therefore never reaches the type `when` and goes to the fallback branch. The node-list observer already treats a name as good once `split("|").size` is more than 2, since it posts node_success only then. So the adapter's condition disagrees with what the rest of the app accepts. I will change both guards to `detail.size > 2`, which is the exact bound for indexing element 2. I am not going to add a separate length helper or restructure the parsing. Both branches duplicate the same logic, and the smallest fix that matches the observer is to correct the comparison in each place. Pulling the parsing into a shared function would be nicer, but it is a larger change than this bug needs.

Edge cases: names with fewer than three parts still take the fallback branch, and `detail[2]` is never read for them, so this stays free of index errors. Names with four or more parts behave as before, because they already passed the old guard and still read index 2. Spaces inside the type code are still removed before matching. How an unrecognized code maps is up to the existing `when`, and I am not changing it.

The other piece is the app-state API. Neighbouring code now reads the node id through `AppState.getNodeId()`, the node name through `AppState.getNodeName()`, and reaches `nodeManager` directly on `AppState` rather than through an `instance`. This adapter still uses `AppState.instance.nodeManager` and `AppState.instance.nodeId`. I need to switch every use: the initial current-node lookup, the `updateNode` calls in the reachability check, and the favorite lookups and `createOrUpdateFavirate` calls in the like toggle. The favorite logic itself stays as it is: a userOrder of 0 means favorited, a missing favorite counts as not favorited, and a fresh `Favorite` is created on first click. I will also add `setListener` as a thin delegate to `setOnNodeClickListener`, since some caller probably expects that name. I still need to check which screens register the listener and how.

Beyond this file, other call sites that touch `AppState.instance` or the old property-style `nodeId` need the same migration. The observer and helpers are already moving to getters and setters. I should search the project for leftover `AppState.instance` references.

A test should bind a row and the current-node header with a three-part name ending in "G" and assert that the G type is resolved. It should check that a two-part name still uses the fallback without throwing, and that a four-part name keeps resolving from index 2. It should also check that `setListener` and `setOnNodeClickListener` register the same listener.